Importing a tabbed outline merges linking phrases that share a label, such as "eats" under cat, dog and mouse, into one node, even when they sit under different concepts. The outline round trip then yields different propositions than the original map. Each concept should keep its own linking phrase.

Right now `searchLinkingPhrase` finds the concept that owns the current linking-phrase line by walking backwards from `index-1` for a line at `level-1`. Because the loop never breaks, `cLabel` keeps being overwritten and ends up as the earliest such line in the outline, not the nearest one. Worse, `cLabel` is never used to filter. Any earlier odd-level line with the same label, compared without case, is reused as long as `searchParent` finds some parent. So "eats" under dog is wired to cat's "eats", and "sees" under dog is wired to cat's "sees".

I'll stop at the nearest preceding parent and reuse a match only when its parent's label equals `cLabel`. The parent comparison uses `equals`, so it is case-sensitive, while the phrase label stays case-insensitive. I'm not dropping reuse entirely, because a concept listed twice in the outline should probably still share its phrase. I'll update the comment at the call site. The test should round-trip both samples through `writeOutline` and check that there are exactly 4 linking phrases and that the propositions are identical.